The two-finger rotation code in the textsticker package depends on a base class pulled in from the Google ads library, and its callbacks have meaningless one-letter names (l, m). That coupling is fragile and the code is hard to read. The gesture listener contract should live in our own package, with descriptive callback names.

Right now RotateListener extends com.google.android.gms.internal.ads.mI. It overrides l(View, ScaleTracker) to turn the change in the pointer vector's angle into view rotation, and m(ScaleTracker) to store tracker.focusDelta as the start vector. ScaleTracker holds its listener as an mI. RotateTouchListener calls listener.m on gesture start and listener.l on ACTION_MOVE, but only when the stream is valid and the pressure ratio check passes. Leaning on an internal class from the ads SDK ties our gesture logic to a library we do not control, and the names say nothing about what the callbacks do.

I'll add a small abstract TwoFingerGestureListener in textsticker with onMove and onBegin, keeping the same signatures so the behaviour stays identical. ScaleTracker's field, RotateListener's superclass and overrides, and the two call sites in RotateTouchListener all switch together. Any other subclass of mI in the project probably needs the same change, so I'll search for it. A test should check that onBegin captures the vector and onMove still rotates as before.